SurveyCardInvoker holds its captured values under the app's own wrapper types, ComponentStyle, ConsentSettings and InteractionSource. These do not match what the render entry point it hands off to now accepts. That entry point runs Material3's icon button and expects a Compose Shape, IconButtonColors and MutableInteractionSource. The invoker should carry and pass on those Compose types directly, so that the restartable icon-button group compiles and recomposes with the same shape, colors and interaction source it was first given.

Today SurveyCardInvoker is a Function2 that captures seven values: modifier, supplier, flag, a ComponentStyle, a ConsentSettings, an InteractionSource, and a content lambda. It also keeps the changedFlags mask taken at construction. In invoke it copies the fields into locals and calls render. By the comment, render takes its arguments in a different order from the fields: flags first, composer fourth, flag last. The new ComposeSurveyRenderers.render takes changed, IconButtonColors, Supplier, Composer, Modifier, content, a nullable MutableInteractionSource, Shape and Boolean. Apart from changed and composer, those are material3's IconButton parameters. So the three middle fields must become Shape, IconButtonColors and MutableInteractionSource, or the call does not type-check.

I will change only the types of the fields, the constructor parameters and the locals in invoke. I will keep the field names componentStyle, consentSettings and interactionSource, even though they now read oddly. Renaming them would touch every place that reads these public fields, and this change is only about the types. Their order stays modifier, supplier, flag, shape, colors, interaction source, content. That order matches material3's private IconButtonImpl, which the new Kotlin doc describes. I will also import the three Compose types in place of the app.compose ones.

The call into render inside invoke still needs a check, position by position, against the new signature. Colors go second, the supplier third, the interaction source seventh, shape eighth and flag last. The interaction source parameter is nullable on the render side. A null stored here should flow through unchanged. Anything that constructs SurveyCardInvoker with the old wrapper types also needs updating. A test should restart the group and confirm that IconButton receives the same shape, colors, interaction source and enabled value that were captured.